If a VOD player is opened and closed right away, before the purchase request has answered, the answer still arrives after the player is gone. It then starts a lease and a stream for a screen that no longer exists, and on a device this can crash or leave a lease id recorded. Closing the player before its answers come in should start nothing: no lease, no stream, and no crash.

Today VodPresenter fires purchaseMedia when it starts a non-trailer play, and that request both subscribes and observes on Schedulers.io(). The returned Subscription is not kept anywhere, so stop() has no handle on it. stop() cancels the lease and stops mVodLeaseManager, but the purchase is still in flight. When it answers, onNext calls createLease from an io thread, after the player has been torn down. Because the callback runs off the main thread, it also races with stop(). Even if I unsubscribed in stop(), an io-thread onNext already running could still slip through.

So I will keep the subscription in a field that starts as Subscriptions.unsubscribed(), so stop() is harmless if no purchase was made, and unsubscribe it in stop(). I will also observe on AndroidSchedulers.mainThread(), as the lease and stream answers probably already do. Then unsubscribing on the main thread in stop() reliably drops an answer that has not been delivered yet. Adding an "is stopped" flag checked in onNext would be a second source of truth, and it would still race on io.

The test opens the player through AppNavigatorImpl with a VOD asset and clicks close in the same looper turn, before resume's purchase can answer. It then pauses, sleeps briefly, destroys, and runs the looper. It collects uncaught exceptions, since RxAndroid rethrows there. It asserts there are none and that getVodLastLeaseId is empty.